The header binding for the comments screen is written against method names that do not match the data-binding and LiveData API. It calls short, unclear methods such as z(), x(), H() and m() on the binding, and e() and o() on LiveData. It also imports a local text adapter instead of the library's. That makes the class hard to read, and it does not line up with the contract ViewDataBinding expects subclasses to override. I want it to use the standard framework method names and adapter, with no change in behaviour, so it matches the other bindings being brought in line.

Right now the class overrides and calls members by unclear short names. The constructor ends with z(), which resets mDirtyFlags to 16 and then calls H(). x() reports pending work when mDirtyFlags is non-zero or when speedtestBanner.x() is true. m() reads the dirty flags and applies them to the views. The setter for the view model ORs in bit 8 and calls super.H(). On the LiveData side, values are read with e() and the inverse listener writes the typed search text back with o(). Text reads and writes go through a TextBindingAdapter imported from a local adapters package.

Reading these against ViewDataBinding, each one maps clearly onto a library method. z() is invalidateAll, x() is hasPendingBindings, H() is requestRebind and m() is the protected executeBindings. For LiveData, e() is getValue and o() on the MutableLiveData is setValue. The calls to getTextString, setText and setTextWatcher with three hooks plus an inverse listener match the signatures of androidx.databinding.adapters.TextViewBindingAdapter. So the fix is a rename to those names plus an import swap. I'm not adding a shim or keeping the local adapter. If I kept the local TextBindingAdapter as a wrapper, every binding would keep depending on a second copy of the library's behaviour. The sibling bindings, ProgressListBinding, ForgotPasswordBindingImpl and TeamSelectorBinding, are moving to the framework adapter and types the same way, so this class should match them.

The parts that need care are the ones where this binding goes beyond the plain generated pattern. hasPendingBindings has to keep asking the included banner, so that call also becomes speedtestBanner.hasPendingBindings(). invalidateAll has to keep setting mDirtyFlags to 16 under the lock, invalidate the banner through its invalidateAll, and then call requestRebind. The setter must still go through super.requestRebind() after notifyPropertyChanged(12). The comment in onChangeSpeedtestBanner refers to "every m() pass", so it should name executeBindings instead, or it will point to a method that no longer exists. The flag masks 0x19 and 0x1a, the 64/32 choice for clear-icon visibility, and the null-safe paths through safeUnbox all stay as they are. Only the method names change.

getValue returns an untyped value here, so the casts to Boolean and String stay. setValue on the raw MutableLiveData takes the string as is. The inverse listener still checks both the view model and the LiveData for null before writing, and that order should not change. Passing null for the before, on and after hooks to setTextWatcher is still valid with the library adapter. Its setText probably also skips the write when the text is unchanged, which avoids a feedback loop with the inverse listener. That is worth confirming for the framework version.

Other things still need a look. CommentsBaseBinding and SpeedtestBannerBaseBinding must expose the standard method names, or the overrides and banner calls won't resolve. The local TextBindingAdapter may have callers elsewhere, so it should only go away once none remain.

A test should pin down the behaviour. After construction, hasPendingBindings is true, and it is still true when only the banner is dirty. After invalidateAll, the banner is invalidated as well. When the searchText LiveData changes, the search field's text updates. Typing into the field sets the view model's searchText through setValue. The clear icon's visibility follows the boolean LiveData, including when that LiveData is null. The click callbacks stay wired to the same source ids.